Some call sites still build explicit arrays just to pass values to varargs AsyncTask methods. Examples are wrapping a single path in a String array for execute, or an Integer array for publishProgress. There are also redundant casts and a dialog statement jammed onto one line. This noise should be cleaned up so the code reads plainly, with no change in behavior.

In FileChooserFragment, the load path starts a FileListLoadTask by passing a freshly built one-element String array to execute. Since execute is varargs, passing the path directly compiles to the same call. Further down, the create-file dialog code puts the builder chain and the AlertDialog creation on one line, then shows it through a temporary variable that isn't used for anything else. I'll pass the path straight to execute. I'll end the builder chain on its own line and call create().show() directly. That keeps the same listeners and title and drops a needless local.

The same pattern shows up elsewhere, so I'm fixing it everywhere rather than only here. ExportConfirmListener and OpenFileRunnable pass two strings to execute. SaveFileTask's reportProgress passes an int to publishProgress. The Toast in SaveFileTask casts to String inside a string concatenation, where the cast does nothing. None of this changes runtime behavior, so no new test is needed. Existing flows for file listing, export, open and save should work exactly as before.